The workflow status admin REST endpoints let any caller create, update, reorder or delete statuses. There is no check that the person is allowed to manage the glossary. Only glossary managers should be able to change the status configuration. Other users should get a clear "Permission denied" refusal, and nothing should change.

Deleting a status also reports success even when the delete fails. The client then believes the status is gone when it is not. A failed delete should return an error response that carries the reasons.

Today `StatusRestResource` is built with only `ActiveObjects`. Its four mutating handlers act for whoever calls them: `updateStatus`, `createStatus`, `movePosition` and `deleteStatus`. Each receives the `HttpServletRequest` but never uses it to look at the caller. `deleteStatus` calls `StatusStore.deleteStatus(ao, id)`, ignores any outcome and always answers `Response.ok()`. So a refused or failed delete looks the same as a successful one.

I could read the user off the injected request and check permissions inline. The language, source and domain resources are getting the same guard, though, and I want one definition of "glossary manager". So I'm taking `ServletManager` as a second constructor argument and calling `hasGlossaryManagerPermission()` at the top of each mutating method. When it is false, the method returns 403 with the entity "Permission denied" and the same no-cache `cacheControl` the resource already builds. The check comes first, so a refused caller never reaches `StatusStore`. In `movePosition` that includes the `bean.position` switch. I'm only guarding the mutating methods in this change.

For delete, I'm using the `Result<StatusBean>` from `StatusStore.deleteStatus`. When `isValid()` is false, I return 400 with an `ErrorCollection` built from `getErrors()`, the same shape the other handlers use for validation failures. A successful delete still returns a plain 200. That depends on `StatusStore.deleteStatus` returning a `Result`; that still needs a look, and it may need to change alongside this.

Changing the constructor means `ServletManager` has to be available for injection into REST resources. The plugin wiring probably needs checking so the resource still starts.

Tests should cover several cases:
- A non-manager gets 403 with "Permission denied" from all four endpoints, and the stored statuses are unchanged afterwards.
- A manager gets the existing behaviour for create, update and move.
- A delete that the store rejects returns 400 with the error collection.
- A valid delete returns 200 and the status is actually gone.